Test helpers that are generic, such as following a just-started activity, reading popup texts, finding the shown dialog and finding a view by its text, currently live in the settings-specific test helper (SettingsRun). Tests outside settings cannot reuse them cleanly. They should be available from the shared host test harness (AppRun). The settings tests, including the Wifi device test, should use them from there, with behaviour unchanged.

Right now the Wifi device test statically imports `next` from SettingsRun to pick up the started WifiDevListActivity and WifiDevConfigWifiActivity, and it calls `SettingsRun.popupTexts()` to check for the "输入Wifi密码" prompt. Nothing about those helpers is settings-specific, and the test already depends on AppRun for `waitFor`. So the natural home is AppRun, next to `texts` and `dialogTexts`. I'm going to expose them there as `follow`, `popupTexts`, `shownDialog` and `withText`. The name `next` is vague outside a settings flow, and `dialog`/`find` would collide with ordinary names. I'll keep `click` and `popup()` in SettingsRun for now, since `popup()` still returns the view the test reaches into for `content_editor` and `ok_btn`. That keeps this step to relocating and renaming only.

Every settings test has to move together: the Gateways, Zigbee, Infrared and Debug tests all use the same helpers. I'll also check whether any other callers still import SettingsRun's versions. If none do, the old ones can go, or else they can delegate to AppRun. The tests themselves are the check. They should keep asserting the same texts and the same activity classes with the same waits, and pass unchanged.